Some schedule rows show wrong or stale content. Lessons with play type 2 get no "视频" label or icon on the right-hand button. A lesson with no watch progress shows leftover text from whatever row last used that view, when it should show "0%". Locked rows can also stay hidden after scrolling. Each row should always reflect its own lesson.

The lesson row view is recycled, so any branch that leaves a field untouched shows whatever the previous lesson left there. Three spots do this. In the branch that hides llRight with INVISIBLE and hides the textbook area, the row's own visibility is never set. If another path probably hides convertView, a locked row reusing that view stays hidden, so I set convertView to VISIBLE there. The right-button label only handles the record/replay case and play type 3, which gets "视频" and the v4_3_1_shipin_3 icon. Play type 2 gets nothing and keeps the old label and image. Type 2 is another video kind, so I handle it in the same branch as type 3 and do not add a separate one.

The progress text is set to "完成" by an earlier check, to a percentage when maxProgress is between 0 and videoLength, and to "完成" again when maxProgress is at least videoLength. When maxProgress is 0 nothing is written, so the text goes stale. I am replacing that last check with a plain else that shows "0%". Before I do, I need to confirm the earlier "完成" condition already covers finished lessons, or they would wrongly show "0%". The text colour and waveProgress calls stay as they are. A test should bind a row with progress, then rebind it to a lesson with zero progress and check for "0%". It should also check that a play-type-2 lesson shows "视频" and that a locked row is visible after recycling.